Some of the text-to-speech activities carry redundant code: a fully qualified adapter class name where the simple name would do, a pointless float cast, and a toString call on a string literal. I want these cleaned up so the code reads plainly, with no change in behaviour.

In NostradamusInfo, the adapter is built as com.project.naadipredictions.MyAdapter, spelled out in full, although nothing around it suggests a clash with another MyAdapter. In onInit, setSpeechRate gets (float)1. The int literal widens to float on its own, so the cast adds nothing. ComparisonOne has the same kind of noise: it calls toString on a string literal, which gives back the same text. I'll use the simple name MyAdapter, pass 1 directly, and drop the toString call. I'm only tidying. I'm not moving the repeated TTS setup into a shared helper, because that is a bigger change than these warnings call for.

I still need to check one thing. The short MyAdapter name must resolve to the same class. That holds if NostradamusInfo is in that package or imports it, but I'll confirm no other MyAdapter is imported. Nothing else has to change. There isn't much to test beyond a build and a quick listen to confirm the speech rate and spoken text are unchanged.